The package plan item surface action draws through a custom ui.UiScope wrapper, while the surrounding widgets are moving onto Compose's own Composer. It should run on the real runtime type, with the same skip behaviour, so every call site uses one consistent composer API.

Today updateSurface takes a ui.UiScope and skips redrawing when (mask and 11) == 2 and surface.canSkip() is true, calling surface.skipToEnd() and returning. Otherwise it reads the latest value so the icon stays current. The related row and plan widgets, the router activation lambda and the census forms are switching to androidx.compose.runtime.Composer, so this class has to accept the same type that callers will hand it.

I alias Composer as UiScope in the import so the method signature and the rest of the file stay unchanged, rather than renaming parameters throughout. The Composer equivalents are the skipping property in place of canSkip() and skipToGroupEnd() in place of skipToEnd(). The mask test stays 11 (0xb), matching the other files. Any other UiScope members used further down this file probably need the same mapping, so I'll check the rest of it. A test should pin down that a mask of 2 with skipping true skips the group, and that masks such as 3 still draw.